Tapping a genre chip on a release's details screen should open the catalog filtered to that genre. Today the test for this cannot check that outcome. It swaps the tab's navigator for a recorder and only asserts the screen key and title of the Forward command, because the catalog screen is not reachable in the test. I want the test to show the real result: the catalog appears filtered by the tapped genre, lists matching releases and leaves out the ones that do not match.

Right now aGenreOpensTheCatalogFilteredByIt calls recordNavigation, which pulls the "cicerone" field off the HOME tab fragment by reflection. It points that Cicerone's navigator holder at a lambda that stores commands. It then waits for a command, casts the first to Forward, and checks the screen key "genre_Драма" and a private "title" field read by reflection. That ties the test to Cicerone internals and to field names inside the screen object. It also never proves the catalog renders or filters anything. The helper's own comment admits it records navigation instead of performing it because the catalog isn't here.

I want the navigation to actually run. After clicking "Драма" in genreContainer, I wait until the top fragment is a ListFragment and its view's texts include "Последнее письмо". That is probably a drama release in the fixture data, and waiting for it means the list has loaded, not just that the fragment exists. Then I assert the screen shows the "Драма" title and "Лунный сад". "Весёлая школа" is presumably a non-drama release, so it must be absent. I have to confirm that against the fixtures. The Cicerone, Forward, Command, ArrayList and ReflectionHelpers imports go away. I add assertFalse and ListFragment.

This probably depends on other changes so the catalog can be reached from the details flow under the test setup. ReleaseTestBase likely needs top() and texts() helpers, and the fake data source needs to serve genre-filtered results. I still have to check those. The negative assertion matters most. Without it an unfiltered catalog would pass.